In the chat message row code, several local names hide their purpose. The pixel value for the reply-swipe distance is called `swipeBreak`. The mid of the message whose reaction menu is open is `armed`. The alpha used to hide the bubble is `armedHidden`. In the chat screen, the row renderer is held in `item`, which shadows the lazy-list `item { }` builder inside the same `LazyColumn`. The names should say what each value is, so the code reads plainly and cannot be misread. Behaviour must stay exactly the same.

This is a rename with no behaviour change. In the row, `swipeBreak` holds the 64 dp threshold converted to pixels with `LocalDensity`, and it goes to `detectReplyGestures`. The name `swipeThreshold` says that directly. `armed` is `menuFor.value?.optString("mid")`, the mid of the message whose reaction menu is open, so I'll call it `menuMid`. `armedHidden` is not a boolean, although the name suggests one. It is a float: 0f when `menuMid == mid` and the mid is non-empty, otherwise 1f, and it feeds `gestures.alpha(...)`. `bubbleAlpha` fits that. The condition stays as written, including the check that rejects an empty mid, so messages without a mid still never hide.

In ChatScreen, the value built from `ChatMessageItem(...)` is named `item`. Inside the `LazyColumn` body, `item { RemovedNotice(...) }` and `item { TypingRow(...) }` then sit next to a local `item` used in `with(item) { invoke(i) }`. This probably compiles, because the local is not callable with a trailing lambda. Still, it is confusing and fragile, so I'll rename the local to `messageItem` and update its one use. I found no other references to these locals. The existing tests, where there are any, should pass unchanged. At most I'd confirm that the swipe threshold, the reply triggering and hiding the bubble during the menu all still behave as before.